The places tests repeat the same "search and pick the first hit" steps in several places. Opening the search field, typing the query, waiting for results, reading the rows and tapping the first one are written out in full in the add-from-list helper, in the add test that first waits for a location fix, and in the edit test. The copies have already drifted apart. The add test types its query twice with a separate variable. These steps should exist once, so both the add and the edit screens use the same search-and-pick behaviour and the tests stay short and consistent.

Right now addScreenWithPick taps fab_add_favs on the favourites list and grabs the AddFavsFragment view. It then runs the search itself. It clicks et_text_data_fake, sets the query on et_text_data, waits until rv_recycler_data's adapter has items, and clicks the first child. Two tests copy that sequence inline. The location test needs the add screen opened, a query typed, location granted, and then a wait until ServicePresenter's locationEngine has a lastKnownLocation. After that it sets "Hospital San" again and repeats the wait, rowTexts and first-row click. The edit test runs the same steps against editScreen(activity). Both then press btn_add_addr.

The common part does not depend on how the screen was opened. It only needs a view with the search widgets and a query. So I'm splitting the body of addScreenWithPick into a separate helper that takes the view and the query and returns the view. addScreenWithPick then becomes "open the add screen, then pick". The location test and the edit test call the same helper and chain the btn_add_addr click onto what it returns.

I thought about widening addScreenWithPick so it accepts an already open screen. That would blur its name and its job of opening the add screen from the list's button. A helper that works on a given view fits both the add and the edit callers without any flags.

One edge case is the location test. Its second setText was not redundant: it re-runs the search once a fix exists, so results can depend on location. With the helper, the test still sets the text once before granting location. After the fix, the helper clicks et_text_data_fake again and sets the same query again. That keeps the re-search. The extra tap on the fake field should be harmless, since the screen is already in search mode, but that is worth checking.

The assertions do not change. The add test still waits for "Dirección guardada." among the shown messages and checks there is exactly one "Hospital San Ángel" favourite for the phone. The edit test still expects that same message from nextDialog(). No new test is needed. The existing ones pinning the same outcomes is the check that the refactor keeps behaviour.